While an animation downloads in the list dialog, the progress indicator can end up on the wrong row, or on no row at all, if the list changes before the download finishes. If a download fails, the item also keeps its partial progress, so it looks half-downloaded. Progress should follow the actual item, and a failed download should go back to showing "not downloaded".

Right now every download callback, whether onStart, success or progress, sets progress on the captured `item` and then calls `adapter.notifyItemChanged(position, "lavDownload")`. Here `position` is the index captured when the user tapped. If the list gets rebuilt or reordered mid-download, that index can point at a different item, or past the end of the list. The refresh then lands on the wrong row, and the real row never redraws. The adapter may also now hold a different instance for the same product, so changing the captured `item` alone won't show up. `onError` just toasts and leaves the progress wherever it was.

I'll send all of these callbacks through one helper. It looks up the item's current index with `adapter.getItemIndex(item)` and does nothing if the item isn't found. If the adapter's entry at that index is a different object, it copies the progress onto that entry. Then it notifies that index with the same "lavDownload" payload. Before relying on this, I still need to check how `getItemIndex` matches items, because probably it should match by identity or id. On error I'll reset progress to 0 and notify, so the row drops back to its not-downloaded state. The Effect and Transition dialogs have the same pattern and get the same treatment.

A test should start a download, rebuild or reorder the list, and then check two things: the progress updates the item's new row, and a failed download shows 0 progress.